The settings screen code that builds the developer/debug entries (quit app, network type, auto-call tester, crash, stop service, permissions) is very hard to read and maintain. It configures preferences through short, unclear member names and direct field writes instead of the normal preference setters, and it adds items to a category through a call whose name does not match how the other settings builders add items. Rewrite this builder to use the standard, readable preference API and the same add style as the sibling builders. Every title, key, listener, visibility rule and item order must stay exactly as it is now.

Right now `PreferenceItemFactory` builds each item by calling members whose names say nothing: `A(...)` for what is clearly the title, `y("networkType")` for the key, a field `s = false` on the list preference, and the fields `e` and `f` for listeners. Items go into a category through `categoryScope.setting(...)`. The sibling builders I'm touching alongside this one, `SettingsPreferenceBuilder`, `ConfigurationSettingsBuilder` and `SoundSettingsBuilder`, are moving to `setKey`, `setTitle`, `setIcon`, `setChecked`, `setMax` and so on, and they add children with `add(...)`. This file should match them so all the settings builders read the same way.

I'm going on what each member probably means. `A` takes the same `getPreferenceString` result that the other builders pass to `setTitle`, and `y` takes a key string, so those two are clear enough. `f` is given click handlers such as `QuitTestClickListener`, `SupportContext` and `ConfigListener`, so it is the click listener and becomes `setOnPreferenceClickListener`. `e` is given `PreferenceActionListener(14)` on the `ListPreference`, which fits the change listener, so it becomes `setOnPreferenceChangeListener`. `s = false` on the network type list is most likely the persistence flag, so it becomes `setPersistent(false)`. That one matters most: if I guess it wrong, the list would start writing `networkType` into shared preferences. I need to confirm it against the preference class before I commit to it.

I could wrap the old members in helpers, but that keeps the unclear names alive and goes against what the other builders are doing. Public setters are the better choice. Calling a setter instead of writing a field can do a little more work, for example notifying that the preference changed. Here every preference is freshly built and not attached yet, so that extra work should do nothing visible. For `categoryScope.setting(...)` becoming `add(...)`, I still need to check that `CategoryScope` in the `dsl` package really has `add` with the same behaviour, meaning it appends a child builder in call order. The other builders already call `group.add` on `PreferenceGroupScope`, and the category scope should offer the same thing.

Some behaviour has to come through unchanged. In case 2, the scope's category is replaced between adding settings 4 and 5. Settings 3 and 4 stay under the first category, and 5, 6 and 7 go under a second, untitled one, so the order of the `add` calls must not move. Each `visible` flag is read from `getNinjaCounter().isUnlocked()` once, when the item is built, and I'm leaving that alone. Case 8 still has no branch of its own and falls through to the default permissions item. The network type list keeps its entries 2, 3 and 7, which are not contiguous, and still passes the default of 2 to `populateListPreference`. The `Debugger.w` calls stay where they are.

Other code also needs a look. The constructor arguments differ: this file builds `PreferenceItemFactory(settingsFragment, context, n)`, but `SettingsPreferenceBuilder` calls `new PreferenceItemFactory(this.context, this.fragment, 1)`. I need to find out which order is correct before this compiles. The imports for `CategoryScope`, `SettingScope` and `PreferenceGroupScope` should probably point at the `dsl` package as they do in the other builders, and the remaining call sites of `setting(...)` on `CategoryScope` need the same rename.

A test should build the preference tree with the counter locked and again with it unlocked. It should check the titles and keys, that the network type preference is not persistent and carries the change listener, that each debug item carries a click listener, and that settings 3 and 4 sit under the first category while 5, 6 and 7 sit under the second, with the same visibility as before.